After the task screen is recreated, for example after a configuration change or process restore, refreshing its data no longer updates the ongoing and finished task tabs. The refresh should reach the tab fragments that are actually on screen, so the lists stay current.

Right now TaskFragment lazily builds a fresh TaskIngNewFragment and TaskFinishNewFragment, and the comment says this is so getData reaches the same instances the adapter shows. That only holds on a first launch. When the fragment is recreated, childFragmentManager restores the old tab fragments itself, and the ViewPagerAdapter on childFragmentManager probably reuses those restored instances instead of the new ones it is given. The lazy properties then point at detached fragments that never show, so refreshes go nowhere.

I'll keep the lazy properties but have each first look in childFragmentManager.fragments for an existing instance of its type, and only construct a new one when none is found. That keeps the rest of the code, including the adapter setup and getData, working as written. It relies on the lazy being first read after the child fragments are restored, which I still need to confirm in the lifecycle order. firstOrNull is enough because each type appears at most once. A test should recreate the fragment and check that getData updates the visible tabs.